The station search adapter closes the via-station marker by passing a bare literal 4 to closeStationMarker, both when a via entry's icon is tapped to remove it and when a middle entry is cleared. The start and end markers already use named flags, so the via case is the odd one out. Readers have to depend on comments to know that 4 means "via", and those comments can drift from the code. Marker closing behaviour should stay exactly as it is today, but every call should say plainly which marker it closes.

Today there are three calls that close the via marker with the literal 4. One is in the v_icon click listener, which removes the via row from stations, refreshes, closes the marker on mapController and then calls requestFindRoute. The other two are in the clear branch, where position 0 closes FLAG_TYPE_START, the last position closes FLAG_TYPE_END, and every other position calls closeStationMarker(4) on MainActivity.getInstance() and again on mapController. The comments carry the meaning too, with "via marker (4)". If the number ever shifts, those comments will be wrong and nothing will catch it.

I plan to use StationMarker.VIA_STATION from app.routemap, which sits in the same package as RouteMapView, and import it here. I am choosing it over a local FLAG_TYPE_VIA beside FLAG_TYPE_START and FLAG_TYPE_END because the map side is the code that reads these values, so a name it owns keeps the two sides in step. Before swapping anything I still need to confirm that VIA_STATION really equals 4 and that both closeStationMarker methods accept it, because this change has to keep behaviour the same. It would also be worth checking whether FLAG_TYPE_START and FLAG_TYPE_END match their StationMarker counterparts, though I will leave them alone here. Once the name makes the meaning clear, I will take the "(4)" out of both comments.

None of the control flow changes. The adapterPosition == -1 guard stays, and so does the order of remove, notify, close and requestFindRoute. A test should remove a via row and clear a middle row, then check that the via marker is closed on both the activity and the map, and that the start and end markers are left untouched.